In PrzygotujZlecenie, the call that builds PrepAvailableCorpsForTermRequest uses a bare `format(dateAndTime)` pulled in through a member import. A reader can't tell which formatter runs or that the value is an Instant. The call should name InstantFormatter directly so the code is clearer, with no change in behaviour.

Right now the file imports `app.util.InstantFormatter.format`, and the request arguments pass `format(dateAndTime)` as the last parameter of PrepAvailableCorpsForTermRequest. In a class that also deals with dates, snackbars and error parsing, a bare `format` is ambiguous. It could easily be confused with a string-format helper or a different date formatter. The same cleanup runs through MainViewModel, where `visible`/`selectedCorpIds` become `storedNewCorpIds`/`newCorpIds` so the names say what is stored. This is naming and readability work, not a logic fix.

I'll import the `InstantFormatter` object itself and qualify the call as `InstantFormatter.format(dateAndTime)`. The other choice is an alias on the member import. That would only move the naming question into the import block. Qualifying at the call site keeps it obvious exactly where the formatter is used. The arguments and the output stay identical.

I still need to check whether `format` is called unqualified anywhere else in this file, because dropping the member import would break those calls. Tests don't need to change. Any existing test of the term-request arguments should still produce the same formatted timestamp.